A discount limit set to N currently allows N+1 discounted payments, because the total and per-user daily limits are only treated as reached once usage goes past the limit. A limit should mean exactly that many uses. Once it is used up, member card payments should be charged in full.

Right now checkIsExcessTotalDiscount returns useTotal > maxTotal, and checkIsExcessOndayUserDiscount returns userUseTotal > maxUserUseTotal. The callers probably pass in the count of uses already made before the current payment. If so, a limit of one is not treated as exceeded when one use is already recorded, and a second discounted payment goes through. That is an off-by-one. The fix is to compare with >= in both methods, so a limit counts as reached once usage equals it. I'm changing the comparison rather than every caller, because the callers' meaning of the count stays the same. I still need to look at how each caller works out useTotal so I don't tighten a path that already counts the current payment.

For the test, I extend the existing member flow, which has already made one discounted payment. I set total_selector and discount_total to 1 in tp_lifecircle_discount for that token. Then I make one more memberCardPay of 10.00 with unPreferential 0, and assert that the stored order_sumprice in tp_lifecircle_consume equals 10.00 exactly, which means no discount was applied.